The in-app updater misreports how a download ended. When the user stops a download partway, the app still announces that the update finished. When the download fails, nothing tells the rest of the app. Any failed request also wipes out the previously downloaded update file. The app should report a completed update only when one really completed, signal failures, and leave the existing file untouched when nothing was served.

Right now `onHandleIntent` sends the "com.update.huidiao" broadcast with 100 whenever `downloadUpdateFile` returns a size greater than zero. A download the user stopped with `DELApplication.isStopUpdateThread` has usually written some bytes, so it gets announced as finished. I will also require that the stop flag is not set. I'm not removing the broadcast or changing its payload, because listeners probably depend on that. When an exception occurs it is only printed, so whatever waits on progress never learns the download failed. I'll send a separate "com.update.failed" broadcast from the catch block. Whoever listens still needs a look to make sure it handles that action.

Inside `downloadUpdateFile`, the `FileOutputStream` is opened in truncate mode before the response code is checked. A 404 or 500 therefore empties the old update file. I'll open the stream only inside the 200 branch, which makes `fos` possibly null, so closing it at the end needs a null check.

Tests should cover three cases. A non-200 response must leave an existing file's bytes intact and return zero without a finish broadcast. A stopped download must not broadcast 100. A thrown exception must produce the failed broadcast.